The password-recovery screen's SMS code countdown keeps running after the user leaves the screen. Its ticks and finish callback still update the get-code button after the fragment's view is destroyed. That can touch a dead view or leak the fragment. The countdown should stop when the screen's view goes away.

In RecoverPwdFragment, the countdown method creates an anonymous CountDownTimer, starts it at once and keeps no reference. onTick writes the remaining seconds into getCodeView, and onFinish calls resetGetCodeButton(widthTemp). Both callbacks close over the fragment's views. If the user navigates away mid-countdown, nothing can stop the timer. It keeps ticking against a view that no longer exists and keeps the fragment reachable until it ends.

I'll store the timer in a countDownTimer field when it starts and cancel it in onDestroyView, after super, with a null check in case no countdown ever ran. Cancelling in onDestroyView, not onDestroy, ties the timer's life to the view it updates. The same pattern goes into the other phone fragments that run this countdown, so they behave alike. A test should pin down that destroying the view mid-countdown stops any later button text updates, and that destroying it without ever starting a countdown does not crash.